The movie category binding implementation no longer lines up with the fields its base binding class declares: it still refers to the sorting-hint view and the stored view model by their old names. The implementation should use the base class's current field names so the module builds again and the sorting hint and message view keep binding from the view model.

Right now MovieCategoryBindingImpl clears the tag on this.movieList in its constructor, stores the view model into mViewModel in setViewModel, reads mViewModel into a local BaseViewModel2 in executeBindings, and passes this.movieList to BindingAdapters.bindText when the 0x4 dirty bit is set. CategoryMovieBinding probably exposes these as list and viewModel now, so every use needs the new name. The dirty-flag handling, the mboundView6 message binding and the include setup do not change. Sibling bindings get the same alignment, though not always toward the same spelling: some move to viewModel while others go back to mViewModel or mClickListener. So I follow each base class's real declaration rather than applying one blanket rename.

One point needs a closer look. In executeBindings the local is also called viewModel, so its initializer, written as a bare viewModel, refers to the local being declared rather than the field. I need to check whether that compiles and reads the field; qualifying it as this.viewModel would remove any doubt. A test should set a view model and confirm that the sorting hint reaches list through bindText and that the message view gets the view model's message.